The places autocomplete dialog clears its window's fullscreen flag using the bare number 1024. That is hard to read and easy to get wrong. The code should name the platform constant it means, so readers can see at a glance what flag is being dropped. Behaviour must stay the same.

In onCreateView, PlacesAutocompleteFragment inflates its layout and then calls getDialog().getWindow().clearFlags(1024), with a comment saying it leaves fullscreen mode. After that it sets a white status bar color. The literal 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the comment and the call agree. Still, someone reading the number alone has to look it up to check that, and a typo in a raw int would compile without any warning.

I'll swap the literal for WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. The constant has the same value, so the window ends up with the same flags and the setStatusBarColor call that follows is untouched. Nothing else in the file needs to change. No new test is needed, since runtime behaviour is identical. A quick manual check that the dialog still shows a white status bar outside fullscreen is enough.